The pager adapter for Main's two pages takes an activity type with an unclear name and calls unreadable accessors. It also never says which fragment each page holds. It should take a normal FragmentActivity and build a station page at position 0 and a route search page at position 1.

Today SectionsPagerAdapter's constructor takes a t_2 and hands activity.y() and activity.C to FragmentStateAdapter. What those members are is unclear. The signature I expect is a FragmentManager and a Lifecycle, so I'll take a FragmentActivity and pass getSupportFragmentManager() and getLifecycle(). Without a createFragment override the adapter doesn't say what goes on each page. Main's doc already states that page 0 is a StationFragment and page 1 a SearchFragment, so createFragment returns StationFragment for position 0 and SearchFragment otherwise. Anything other than 0 falls through to search, which is acceptable only while getItemCount stays at two. I still need to check that in the rest of the class.

Other code has to agree with this order. NavItemAction needs to cast getFragmentAt(0) to StationFragment and getFragmentAt(1) to SearchFragment, and Main needs to pass itself as a FragmentActivity. A test should confirm that createFragment(0) returns a StationFragment and createFragment(1) a SearchFragment. It should also attach each page to a test host activity that implements both pages' callbacks, so that each fragment's calls back to Main can be checked.